UpdateConfig has two sets of fields for the same values: force and forceUpdate, minVersionCode and minVersion, latestVersionCode and latestVersion. Callers read whichever one is nearest. This invites drift and confusion. The class should expose one name per value, and every reader should use it.

Right now the UpdateConfig constructor copies force into forceUpdate, minVersionCode into minVersion and latestVersionCode into latestVersion. Both names of each pair therefore always hold the same value. I want to drop the aliases and keep force, minVersionCode and latestVersionCode, since those match the constructor parameters. The other way round, keeping the short names, would leave the constructor signature out of step with the fields. Deleting the aliases breaks every reader that still uses them. In TaskRunnable, the timeout fallback logs config.minVersion and config.latestVersion when the remote appUpdate call times out and the cached config is returned. That log line has to switch to minVersionCode and latestVersionCode. StartupStepHandler.onConfigChecked reads forceUpdate and has to switch to force.

Other references probably exist elsewhere, so I need a project-wide search for the three old names before removing them. Because the aliases always mirrored the kept fields, the values seen at runtime do not change. This is a pure rename, and a compile error is the main risk. A test should confirm that onConfigChecked still launches UpdateRequiredActivity when enabled and force are true and minVersionCode is above 7. It should also confirm that the cached-config timeout path still delivers the config to the UpdateConfigCallback.